DeviceConnection no longer fits the classes around it. The shared configuration type it receives from ConnectionManager has moved under CommManager. Several methods it calls on conversations, error handlers, the single-response exchange and the event bus now have different names, and so does the WPP client listener callback it overrides. The class needs to work against the current APIs again with its behaviour unchanged: connecting, connected, failed and disconnected events still reach subscribers, queued conversations still receive their errors, pausing still sends command 303, and a closed WPP link still tears the connection down.

DeviceConnection holds a Comm.Config that ConnectionManager passes in. It gives that object to RemoteDevice.connectWith and to each conversation before the conversation runs. ConnectionManager now stores and passes a CommManager.CommConfig, so both the field type and the constructor parameter here have to follow. Otherwise the manager cannot construct connections. The object's role does not change. I am keeping the field name conversationFactory so the rest of the class reads the same.

The lifecycle events are published through EventBus.register with event instances: ConnectingEvent, ConnectedEvent, ConnectionFailedEvent and DisconnectedEvent. Publishing an event is what EventBus.post is for. register most likely signs up a subscriber, so calling it with an event object at best does nothing useful and probably means listeners never see these events. I am switching all four call sites to post. Their order relative to the surrounding calls stays the same: ConnectingEvent goes out before device.connect, ConnectedEvent after manager.onConnectionSucceeded, and ConnectionFailedEvent after manager.onConnectionFailed and before the queued conversations are notified.

The conversation API has been renamed as well. Before queuing, addConversation attaches the connection, and that call is now setDevice. runConversation hands over the configuration just before run, and that call is now setErrorHandler. The error path now calls handleError on the parent ErrorHandler instead of onError, and it keeps the existing null check so a conversation without a parent is still skipped silently. In the pause routine, the SingleResponseExchange builder now takes the short 303 through withItems rather than sendCommand. The IOException handling around execute stays as it is. These are straight renames of methods on other classes, so I am not adding adapters or keeping the old names alive. The call sites here are the only consumers I need to fix, although the rest of the project should probably still be checked for leftovers of the old names.

The WPP listener callback is the part that needs the most care. DeviceConnection implements WppClient.Listener, and the method it overrides is now called onConnected. WppConnection implements that same callback too, as part of ExtendedListener. If I keep the old onConnectionClosed name, the @Override fails to compile. If I drop the annotation instead, the method silently never fires, conversations wait forever and the manager never learns the link is gone. So I am renaming the override and keeping its body as it is. It still stops the thread, fails every queued conversation with ConnectionClosedException, clears the queue, calls manager.onConnectionClosed and posts DisconnectedEvent. The name no longer says what the method is for here, so the Javadoc and the inline comment near addListener need to say plainly that this callback is the close notification.

The failure path deserves one more look. disconnectWpp runs before the manager is told. That path also notifies conversations, but it does not clear the queue. I am not changing that ordering, because this task only aligns DeviceConnection with the current names.

A test should construct a DeviceConnection with a CommConfig. It should drive a successful connect and check that ConnectingEvent and then ConnectedEvent are posted. It should drive an IOException from device.connect and check that ConnectionFailedEvent is posted and every parent's handleError is called. It should fire the listener callback on the WPP client and check that queued conversations get ConnectionClosedException, the queue ends up empty, the manager is told and DisconnectedEvent is posted. It should also check that a paused connection sends 303 through the exchange.